Opening a click target in another app has two problems. The logger that receives the outcome has callbacks named like log levels, "info" and "error", when they really report whether the open succeeded or failed. The open also always hops to the main thread first. Callers, including the new mediation tests, need to run it on their own thread and get clearly named success and failure callbacks.

Right now `Redirector.execute` builds the Play Store URL and then wraps everything in `withContext(Dispatchers.Main)`. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, then calls `logger?.info` on success, or `logger?.error` plus `Logger2.e` on an exception. The forced hop ties the call to a main dispatcher being available and adds a dispatch step. Callers such as the show session probably already control which thread they run on, and a new-task `startActivity` does not need the main thread. So I am dropping the wrapper and keeping the try/catch as it is. I am renaming the `RedirectLogger` methods to `onSuccess`/`onFailure` so they read as outcome callbacks instead of log levels.

One thing changes for callers: logger callbacks now run on whatever thread called `execute`. Any implementation that touches UI needs a look. Every `RedirectLogger` implementation elsewhere has to be updated to the new names. A test should check three things. First, that the started intent carries ACTION_VIEW, the target URL and FLAG_ACTIVITY_NEW_TASK. Second, that `onSuccess` receives "Opened <url>". Third, that when `startActivity` throws, `onFailure` receives "Cannot open <url>: …" and the exception does not propagate.